In several activities and fragments, locals and methods have meaningless names: the title bar is called `viewById`, a countdown parameter is called `l`, and a gender list is called `roleList`. This makes the screens hard to read and maintain. The names should say what each thing holds, and behaviour should stay exactly the same.

In UpdatePhoneActivity, initView looks up R.id.titlebar and stores the result in a local called `viewById`. That name says nothing about the object, which is the ViewTitle the screen uses to set its title and to wire the back button to finish(). Inside the verification countdown, the CountDownTimer's onTick takes a parameter named `l`. It is the remaining milliseconds, which get divided by 1000 for the seconds label on bt_code, and `l` is easy to misread as `1`. I'll rename these to `titlebar` and `millisUntilFinished`, which matches the parameter name Android itself uses for onTick.

This is a rename only, so nothing observable should change. The title string, the back handler, the 60-second timer and the button text all stay the same. The name `viewById` recurs in UpdateInfoActivity, PersonalInfoActivity, TotalBillActivity, DetailActivity and CouponActivity, and GrabOrderFragment has a similarly vague `view`. I'll rename them there too so the codebase reads consistently, and the remaining callers in those files probably need a look as well. No new test is needed beyond checking that the project compiles and the title bar and countdown behave as before.